The timer screen for the DHWC program (hot-water circulation, probably) accepts a day string of exactly 27 characters and an hours string of exactly 47 characters from the device. The parsing that follows expects 28 day flags and 48 hour slots, so a string one character short gets used as if it were complete. Only complete strings should be taken. Anything shorter should fall back to the all-zero default. Also, the screen's periodic update timer keeps running after the screen is paused. It should stop on pause and restart on resume.

Today the code takes _devdata_tim_dhwc_days when length()>26 and _devdata_tim_dhwc_hours when length()>46. The defaults are 28 and 48 zeros, and the comments describe indexing up to 7*p + d - 1 for four programs of seven days and one digit per half-hour slot. A 27-character days string or a 47-character hours string therefore passes the check. The last flag or slot then has no character behind it, which probably leads to an out-of-range read or a silently wrong value. I am tightening the checks to >27 and >47 so that only full-length strings are used and everything else takes the zero default. I am updating the comments to say "at least 28" and "at least 48". The sibling timer screens (DHW, CH1R, CH2) have the same off-by-one, so they get the same fix.

Separately, _activity_pause does nothing. Meanwhile _activity_resume and the create path call _updatetimer.setEnabled(true), so the timer keeps ticking while the activity is in the background. I am disabling it in _activity_pause, and resume turns it back on. A test should pin down three things: a 27-character days string and a 47-character hours string both yield all-off programs, while 28 and 48 characters are taken as given. It should also check that the timer is disabled after pause.